The allow-only filter's default way of finding a client's IP address looks at the Forwarded and X-Forwarded-For request headers before the connection's remote address. Any caller can set those headers to any value, so the filter's allow or deny decision can hinge on data the caller chooses. By default the decision should rest only on the address of the actual connection peer.

Today `defaultIpAddressResolver` reads the `ForwardedHeader` and takes its last-hop client IP. If that gives nothing, it reads `XForwardedForHeader` and its last-hop address. Only when both are missing does it use `ClientContext.getRemoteAddress()`. Malformed headers are quietly skipped through the `getHeader` helper, which maps `MalformedHeaderException` to null. The problem is the order. A header supplied by the request wins over the connection's own peer address, so the IP rules in this filter get checked against a value the caller picks. Reordering would not help, and neither would checking the headers more strictly: without knowing which proxies can be trusted, the default has no sound basis for believing any forwarded value.

So the default resolver uses only the `ClientContext` remote address, and I drop the header helper and its imports. If no `ClientContext` is present, the result is still a null address, exactly as on the current fallback path. Deployments that sit behind a proxy probably need to supply their own resolver. Whether the configuration offers one, and how the docs describe it, needs a look. Tests should check that a request carrying Forwarded or X-Forwarded-For headers is judged on the remote address from `ClientContext`, and that the headers are ignored.